The option chain screen no longer builds against the current APIs of the modules it uses. Those shared modules now use different names and forms for the page event chain, the guide step builder, the support event fields, the fragment factories, the quote data centre calls, the data callback failure hook, the guide preferences read, the trade service lookup and the subscription cleanup. The screen needs to compile against those APIs again. Its behaviour must not change: the same guides under the same conditions, the same tabs, the same preloads and the same cleanup when it is destroyed.

Today OptionChainActivity reaches several collaborators through accessors that no longer match their current surface. It calls PageEventChain.getInstance() for startChain and addEvent and reads chainListKey from that instance. It configures UserGuide steps through setter calls on a passed-in step, such as setTarget, setFitPos, setPaddingVertical, setSubtitle and setOnDismiss, and it calls it.addStep inside showGuides. It reads isSupportEnabled and tradeStatusValue from OptionChainSupportEvent. It builds tab fragments with OptionChangeFragment.FACTORY.create and ValteRiaFragment.create. It also uses fetchOptionDetail, overrides onFailure, calls getBoolean2, reads mdTradeService as a property, and cleans up with unregister and unsubscribeAll.

The cause is that those modules moved on together. PageEventChain is now an object and is used directly. The guide builder now takes receiver lambdas, and its steps expose mutable properties: target, xOffset, fitPos, layoutId, subtitle, title, buttonText, nextText, indicatorText, nextStep and onDismiss. The event fields are now support and tradeStatus. The fragments use newInstance. The sibling fragments are being updated in the same way, for example ValteRiaFragment now talks to valteRiaView. I will follow the new names rather than add adapters or shims in this activity. A local wrapper would preserve the old call sites, but it would only hide the drift and it would need its own upkeep.

The receiver-lambda form needs care. Inside showGuides, `this` is the guide builder, so addStep is called bare. Inside each step lambda, `this` is the step. One trap is in the academy step. It declares a local val named nextText and then assigns the step's nextText property, so that assignment must be written as this.nextText or it will not compile. The `return@showGuides` label inside the second step still refers to the outer lambda and keeps its early exit when no OptionListFragment is present. The premarket guide stays a plain function that takes the step as `it`, so it assigns properties on it, and its nextStep and onDismiss still both reset "optionchain_overnight_guide". The old padding call maps to xOffset with the same values, 14 and 0. Whether that property means the same thing as the old padding is something I should confirm in the guide module.

For edge cases, I am replacing the fragments' rootView with the standard view?. That makes the target nullable when the fragment has no view yet. The guide module probably accepts a null target, but I still need to check how it handles one. The premarket guide still indexes fragments[0] and casts it to OptionListFragment, as it does today. The onResultCode override only forwards to super, exactly as the onFailure override did.

The show conditions stay as they are. The premarket step requires all four checks: support on, OPTION_SINGLE saved, the overnight flag set, and a tradeable status. The function returns early when neither guide applies. The indicator is "1/2" or "1/1" depending on premarketTrading. Tab positions 1 and 2 still map to the change fragment and, when showStatsTab is set, the stats fragment, with an empty Fragment as the fallback. onDestroy still drops the quote callbacks and subscriptions for this context and dismisses the float.

A test should pin down the guide sequencing: which steps are added for each combination of the support flag, strategy, overnight flag and trade status, and the indicator and button text in each case. It should check the dismiss callbacks reset the right guide keys. It should confirm getItem returns the expected fragment types for each position, including the fallback. Finally, it should check that onDestroy calls the context-scoped cleanup on QuoteDataCenter and SubscribeManagerImpl.